The generated binding classes, the incidence dialog binding among them, look up child views through a project-local finder helper rather than the standard view-binding lookup. Several of them also resolve some view IDs (message, icon, text, image) from the MSAL library's R class instead of the app's own. This ties the layouts to an unrelated authentication library's resource IDs and to a nonstandard helper. The bindings should use the standard AndroidX child-view lookup and the app's own resource IDs. They should keep the same binding behaviour and the same missing-view reporting.

Right now DialogIncidenceBinding.bind walks a labelled missingId block. For each required child it sets id, looks the view up via ViewFinder.findView on rootView, casts it, and breaks out on null so the caller learns which ID was absent. Button_save, close, delete, dialog_container, dialog_header, message and spinner are all fetched this way. The message lookup is the odd one: it uses com.microsoft.identity.msal.R.id.message. A comment there admits the layout has to carry that library's ID value for the lookup to work.

The need is twofold. ViewFinder is a project-specific helper, and AddPollBinding uses something with an unclear name, j1.a_2.a, for the same job. The AndroidX view-binding runtime already offers ViewBindings.findChildViewById, so I'd rather have every binding use that one lookup. Second, the message ID should come from com.ecoveritas.veritaspeople.R. A dependency on MSAL's resource table for a dialog field is fragile: if the library drops or renames that ID, the dialog breaks for no reason of our own. The app's R probably merges library IDs anyway, so the app's own ID is the right reference. That still needs a check against the layout XML.

I'm not changing the structure: same order, same explicit casts, same break-on-null. The missingId reporting and "first missing wins" stay identical. The old stale comment about MSAL on the message lookup no longer fits once the ID is the app's, so it should be reworded. The same swap goes into RegisterUserBinding, FilterViewBinding (icon and text IDs), AddPollBinding and ActivityCropperBinding (image ID), plus other bindings. In AddPollBinding the import goes next to the other imports. After that, the old finder helper may have no callers left, but that needs a look.

A test should inflate the incidence dialog layout and assert that bind returns non-null fields, the message field above all. It should also check that a layout lacking one ID throws naming that resource. Inflating the cropper and filter layouts would confirm the remapped image, icon and text IDs actually resolve.